The phone-number fragments in the account module (phone login without password, phone registration, find-by-phone, the Korean registration phone input, phone login with password) reach the same collaborators under different, outdated names. They use an older country-code helper, an older SMS count-down view and presenter pair, and two different tracker classes for the same AppsFlyer login event. Every fragment should use the single current contract for SMS sending with behavior verification, the current country helper and the current AppsFlyer helper. User-visible behavior must stay exactly as it is today.

Right now `LoginPhoneNoPasswordFragment` implements `CountDownView` and keeps a `SendSmsCodePresenter`. It gets its country list from `CountryCodeHelper.getCountryCodeBean(getContext())`. When the `initialCountryCode` argument is empty or missing, it takes the default from `CountryCodeHelper.getDefaultCountryCode(countryInfo)` and shows that code as "+{0}". After a successful login on an existing account, it calls `EventTracker.trackEvent(EventTracker.LOGIN_SUCCESSFUL, EventTracker.getBaseAppsflyerParamsMap(global_id))`. The register fragment does the same thing through `AppsflyerTracker`. So one event goes through two class names, and the SMS contract and country helper names are also spread across the fragments.

I am renaming the dependencies and not changing any logic. The fragment will implement `SendSmsWithBehaviorVerifyContract.IView` and hold a `SendSmsWithBehaviorVerifyContract.IPresenter`. That contract lives in a different package, `com.ralvonex.modules.account_module.common.contract`, so this is an import change, not a local rename. The country calls go to `CountryBiz`, using the same two method names. The login event goes to `AppsflyerUtils`, keeping the same constant and params-map helper. One option is to keep the old interfaces as thin subtypes of the new contract so that fewer call sites change. I am not doing that, because it leaves two names for one concept, which is the problem I am trying to remove. The sibling fragments (register, find-with-phone, Korean register input, login with password) get the same treatment, so every screen compiles against one vocabulary.

Before this builds, a few things need checking. `RegisterSendSmsPresenter` is still what gets assigned to `presenter`, so it probably has to implement `IPresenter`. I need to confirm that, along with its constructor taking the new view type. I also need to confirm that `IView` declares the same callbacks the fragment overrides today, such as the count-down and send-result methods. If a signature changed, an override could silently stop being an override, or compilation could fail. `BehaviorVerifyHelper` use stays as it is, but it should be checked against whatever the new contract expects. `CountryBiz.getDefaultCountryCode` has to handle a null `countryInfo` the same way the old helper did. The register fragment's comment says a null `countryInfo` disables the country picker, so that path matters. Any remaining references to the old classes elsewhere in the project still need a search.

Some edge cases must keep their current behavior. An empty string and an absent country argument must both fall back to the derived default. The AppsFlyer login event must still fire only for existing accounts, and a new account must still get only the GA sign-up event. The displayed "+code" text is what `onClick` and input validation read in the register fragment, so the formatting cannot change.

Tests should cover the following. The default country code when the argument is empty, and the same screen when the argument is given. The AppsFlyer `LOGIN_SUCCESSFUL` event sent with the account's `global_id` only on the existing-account branch. The SMS presenter driving the fragment's count-down through the new view interface, in the same way it did through `CountDownView`.